There is no single way to turn a PDF file on disk into a document object the viewer can draw from. Each caller has to open the file, start the platform renderer, read every page's size and clean up on its own when something goes wrong. A missing, unreadable or non-PDF file can fail in several different ways and may leave a descriptor or renderer open. I want one call that opens a file for display, or fails with one clear, checked error and nothing left open. Callers also need a way to ask whether a document has already been closed.

Today PdfDocument2 is built from an already-open ParcelFileDescriptor, a PdfRenderer, the list of page sizes and a thumbnail budget. Getting those pieces together is left to whoever creates the document. loadPage already returns null once the document is closed, but nothing outside the class can ask about the `closed` flag. So the viewport and the other passes probably track closed state themselves or find out only from a null bitmap. I'll add `isClosed()` that just reports the flag.

For opening, I'll write a static factory that takes the file and the thumbnail budget. It opens the descriptor read-only, then builds the renderer, then reads each page's width and height. PdfRenderer lets only one page be open at a time, so each page gets closed in a finally before the next one opens. The failure cases drive the shape of the method. If the descriptor itself can't be opened, nothing needs closing, so I wrap that error right away. Any later IOException or RuntimeException can come from the renderer rejecting the file, from openPage, or from the constructor. In that case I close the renderer if one was made, then the descriptor. Errors from those closes are swallowed so the original cause is the one reported.

Everything surfaces as a new checked PdfOpenException, not as a raw IOException, so callers are made to handle it and can turn it into their screen-level load error. The security stripper calls this operation as `load`, so I'll add a thin alias rather than change that caller.

Tests should cover these cases. A missing file throws PdfOpenException. A non-PDF file throws PdfOpenException and leaves no descriptor open. A valid file gives page sizes in page order. `isClosed` is false after opening and true after `close`.